The main-thread scheduler helper is imported from several packages under one name, such as schedulers.AppSchedulers, threading.AppSchedulers, rx.AppSchedulers and app.base.AppSchedulers. Its accessor also goes by different names. UI code should reach it through one consistent entry point. That makes observeOn calls uniform and keeps import statements predictable.

In this fragment, onStart subscribes to waitingPageProvider.observeRequisites(), hops to the main thread through AppSchedulers.mainThread() imported from schedulers, and then updates the file field from the matching requisite's isValid(). The scheduler holder is scattered across the codebase. Different callers import it from schedulers, threading, rx or app.base, and they call mainThread(), mainScheduler() or getMainScheduler(). Keeping several copies alive or adding aliases would only hide the inconsistency. So I am moving every caller to a single Schedulers object in app.base.

Here I only swap the import and the qualifier, and I keep the mainThread() call. Its main-thread delivery must stay the same, so the subscription logic is untouched. The Boolean and Photo requisite fragments, the presenters and TimeslotsActivity need the same edit. The callers that still use mainScheduler() or getMainScheduler() probably need those accessors on Schedulers too, which I still need to check. A compile of all modules is the main check, plus perhaps a test asserting the callback runs on the main thread.